The view binding classes for our dialogs, such as DialogAdvertisementBinding, cast every findViewById result explicitly even though the target type is already clear from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes these long lookup blocks harder to read. These casts should go across all the dialog bindings, with no change in what the binding does: the same views are found, in the same order, with the same failure behaviour.

In DialogAdvertisementBinding the bind path walks a labelled missingId block. It sets id to each resource id in turn, looks the view up on rootView, and breaks out on the first null so that only that id is reported. Every lookup wraps the result in an explicit cast to ImageView, TextView, RelativeLayout or FrameLayout, and that cast matches the declared type of the local it is assigned to. findViewById is probably declared generically against the SDK we compile with, so its return type can be inferred from the assignment target and the explicit cast adds nothing.

I will drop only the casts and leave the declared local types, the order of lookups, the null checks and the break statements exactly as they are. The conversion to the declared type still happens when the value is assigned, so a view of the wrong type under one of these ids still fails with ClassCastException on that line, as the comments in the sibling bindings say. A missing id still ends the search at the first one. I am not changing the generic return type or adding a helper, because the binding should stay a plain one-lookup-per-view sequence.

The same cleanup belongs in the other dialog bindings, such as DialogSetPowerBinding, DialogStopWallpaperBinding, DialogSkipPageBinding, DialogPromptBinding and DialogDownloadBinding. Any remaining binding classes still need a look for the same pattern. A test should check that binding a layout with all ids present yields the right typed views, that a missing id is reported by name, and that a wrong view type still throws.